In `FontListAdapter.getView`, the inflated row is held in a variable called `v2`, which tells a reader nothing about what it is. Give it a name that says what it holds so the method reads clearly. Behaviour must not change.

Right now `getView` inflates `R.layout.fonstylelayout` into a local called `v2`. It looks up `listTextView` on it, sets the font name for the position, applies a typeface chosen by position in the long switch, and returns `v2`. The only problem is the name. "v2" suggests there is a first view or a second version somewhere, and there is neither. I'm renaming it to `view`, which matches the Android convention for a row view. It is the same cleanup I'm doing elsewhere: `fg` goes away in EditingActivity, `css` becomes `typeface`, and `i` becomes `position` in ItemClickListener.

The local is used in only two places, where `tv` is found on it and the return at the end. Both have to change together. Nothing outside the method can see a local, so no other file is affected. I'm leaving the non-reuse of `convertView` alone, because fixing that is a behaviour change and is out of scope here. No new test is needed, since this is a pure rename. Existing behaviour, each row showing the right name and typeface, should stay as it is.